The bitmap crop content hands its click callback only a String, so whoever receives the result cannot work with the crop itself. The callback should receive the crop controller from the cropping library, so callers can read or drive the crop before the content hides.

BitmapContentLambda takes an onClick typed (String) -> Unit. Inside its composable body it remembers an onResult keyed on onClick, which forwards the result to onClick and then sets visibleState to false. The String type limits callers to whatever text gets produced. I want them to get the CropController from com.garsavik.cropkit, so they can use the crop state directly. Keeping a String and having callers rebuild the crop state themselves would be awkward, so I am changing the parameter type and onResult's type together. The remember key stays onClick, and the hide-after-call order stays the same.

Whatever builds this class, and the code that produces the result passed to onResult, probably still hand over a String. I need to find those places and update them to pass a CropController. A test should check two things: the controller the crop UI gives back reaches onClick unchanged, and visibleState becomes false after the call.